On the reset-password screen, when the device has no network, the app shows its own error toast, and it differs from the network notice used elsewhere in the reset flow. The offline case should show the same shared network toast so the messaging stays consistent and one redundant class can go.

Right now, when a real user is signed in (user not null and id not "0") and app.isNetworkAvailable() returns false, ResetPasswordActivity posts a ResetPasswordNetworkErrorToast via runOnUiThread. We already import ResetPasswordNetworkToast for network messaging, so two runnables cover the same situation. That is probably how the wording drifted apart. The simplest fix is to post ResetPasswordNetworkToast(this) in the offline branch and drop the import of ResetPasswordNetworkErrorToast. I'd rather do that than keep both and try to keep their text in sync. The online branch, which sends the Base64-encoded profile, stays as it is.

Other code may still reference ResetPasswordNetworkErrorToast, so I need to search for it. If nothing else uses it, I can delete the class and any string it alone used. I also need to confirm that ResetPasswordNetworkToast's constructor takes the activity the same way. A test should simulate no network with a valid user, check that the shared network toast appears, and check that no profile request is sent.